When an existing prospection record is opened in the add/edit prospection window, the Tipo and Capacidade combos do not show the saved values, even though quantity, due dates and recharge value load correctly. Users have to pick type and capacity again, and may save wrong data without noticing. The combos should select the entries that match the stored type name and capacity description.

In the loop over qry_busca_prospeccao, each field is filled by handing it the query column value. That works for the edit fields such as mWD_EDT_Quantidade and the due-date fields. For mWD_COMBO_Tipo and mWD_COMBO_Capacidade, however, setValeur is given the text from nometipo and desccapac. A combo's value is probably the selected index (or a stored value), not the display text, so assigning the text does not select the intended row. That would explain why those two combos come up blank or wrong.

The fix is to find the row whose text matches the stored text with WDAPIListe.listeCherche on that same combo, then set the combo to that result. The final argument false probably makes this a whole-text search rather than a prefix match, which matters when capacity descriptions share a prefix. Matching by text assumes the combos are already filled before this loop runs and that the query returns exactly the displayed strings. Case, accents or extra spaces could break the match, and so could an item removed since the record was saved; in that case the search finds nothing and the combo probably stays unselected, which needs a check. Reading the stored id instead would be sturdier, but for the combos this loop reads only the text columns nometipo and desccapac. A test should open a saved prospection and confirm that both combos show its type and capacity.